The generated activity subclass for the distribution order screen uses short, opaque names: helper types like hj.c_2, dj.a_2 and ej.a_2, and methods like C, R, r0, t and a. They say nothing about what the code does, and even its comments have to refer to "C" and "R". I want this class, and the matching generated subclasses for the other screens, to use the descriptive annotation-library API names instead. Behaviour must stay exactly the same: same view binding, same bean storage, same start-for-result dispatch. This matters so the code can be read, reviewed and debugged.

Here is what SPDistributionOrderActivity_ does now. In onCreate it swaps in its own notifier through hj.c_2.c and keeps the previous one. It registers itself as a listener through hj.c_2.b, runs the parent's onCreate, and then restores the previous notifier. After that it calls setContentView with activity_spditribution_center. Each of the three setContentView overloads calls the notifier's a(this) after the layout changes. That leads to R, which looks up noPayTxt, payTxt, doneTxt and superRecyclerView through C and then calls initViews. C is an unchecked cast over findViewById. r0 and t read and write a per-class map. The nested OrderIntentBuilder extends ej.a_2, and its a(int) method reads inherited fields named a, b and c and returns an f_2.

None of this is wrong at runtime. The problem is that these names tell a reader nothing. The comments show it: they have to say "ClassCastException in R" or "r0 returns null", and that only makes sense if you already know what R and r0 are. These roles map cleanly onto the annotation library's API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder with PostActivityStarter. So I will refer to everything by those names.

I could keep the short names and add explanatory comments, or write thin wrapper types with readable names. Both approaches keep two vocabularies alive and leave the overrides tied to cryptic method names. Renaming in place is cleaner. The interfaces become BeanHolder, HasViews and OnViewChangedListener. C becomes internalFindViewById, R becomes onViewChanged, r0 becomes getBean, t becomes putBean, and the builder's a(int) becomes startForResult. Inside the builder, the inherited fields a, b and c become context, intent and lastOptions. The call through y.a_2.H becomes androidx.core.app.ActivityCompat.startActivityForResult. The comments that mention the old names get updated in the same pass.

I need to watch the builder carefully. Today it declares a local "Context context = a" inside the innermost else branch. With the field now called context, that line becomes "Context context = this.context", which shadows the field only inside that branch. The final "return new PostActivityStarter(context)" sits outside the branch, so it still reads the field, just as "new f_2(a)" did. The dispatch order must not move: supportFragment first, then fragment with lastOptions, then ActivityCompat for an Activity context, and otherwise plain startActivity with the options. The notifier swap must also keep its current extent, covering only injection and the parent's onCreate. setContentView still runs after the previous notifier is restored.

This is not a change to one file. CommunityHomeActivity_, SPDistributionCenterActivityVIP_ and SPConsigneeAddressListActivity_ have the same shape and need the same renames, so none of them still overrides C or R while the interfaces expect the new names. There are probably more generated subclasses and callers still using the old builder method a(int) or the old interface names, and I need to search for them. The ej.f_2 import becomes the PostActivityStarter import. I also need to check that the project's dependency on the annotation API actually provides these classes.

For tests, I want to confirm that the screen still binds all four views and that initViews runs only after they are assigned, following setContentView. getBean should return what putBean stored and null for a class never stored. A repeated putBean should replace the earlier value. startForResult should route through the support fragment when one is set, through the fragment next, and through ActivityCompat for an Activity context. In every case it should return a starter built from the builder's context.